RowDetailInfoPropertyBinding accepts its PropertyViewModel and notifies changes only under the hard-coded id 42. Ids are assigned per build, so when they shift the binding silently rejects its variable or notifies the wrong property. It should follow the generated variable ids instead.

Right now setVariable compares the incoming id with the literal 42 and calls setPropertyViewModel only on a match. Any other id makes it return false. The setter then calls notifyPropertyChanged(42). A comment justifies the 42 by saying other row bindings use the same id, so one caller id fits all of them. That only holds as long as the generated numbering never changes. The same literal 42 also appears elsewhere for a differently named variable (viewmodel in FragmentUpdateAccountBinding), and other row bindings use 17. So the literals are fragile across builds. Callers pass BR constants, and this binding can fall out of step with them.

I'll import the project's BR class and use BR.propertyViewModel in both the comparison and the notification. Then the check and the notification always match what callers pass. I'm not changing the call sites: I'd rather have the binding follow BR than freeze callers to a number. The comment about reusing the same id as other rows becomes misleading, so it needs rewording or removing. The other bindings get the same treatment with their own BR field names. It's worth checking that propertyViewModel really exists in BR under that exact spelling. A test should confirm that setVariable(BR.propertyViewModel, model) returns true and stores the model. It should also check that an unrelated id returns false, and that the setter notifies with BR.propertyViewModel.